Our voucher, campaign and discount helpers check for empty collections with two different utility classes from the common utils package: some call CollectionUtils2, others CollectionUtils. Having two helpers for the same check makes the code harder to read and keeps a second class alive that we would like to stop depending on. Please move these helpers, including the voucher helper, onto CollectionUtils. Every empty check, on lists and on maps, must behave exactly as it does now, including when the value is null, so that coupon, side-dish and campaign logic does not change.

In the voucher helper, every emptiness guard goes through CollectionUtils2.isEmpty. It guards the side ids of an item scope before they become OrderGoodsSkuId entries. It guards the normal and combo SKU lists in buildOrderGoodsSkuIds and the item, combo and category id lists when SKU ids are collected. It guards the SKU list of each GoodsVO when category SKUs are resolved, and it checks whether a feeding goods item already takes part in a coupon pay. It also guards a Map<Long, String> in joinNames. The same pattern shows up in CampaignGoodsUtils, OrderGoodsHelper2 and CampaignGoodsHelper, where it is applied to lists, to maps such as order.getGoodsMap() and getSkuSpecialPrice(), and to the result of getGoodsJoinCouponPay.

Nothing is broken. The need is consistency: one helper for one kind of check. CollectionUtils already sits in the same package, and the voucher helper already imports its siblings EmptyUtils, GsonUtils and NullSafeUtils from there. So the plan is to swap the import and each call site from CollectionUtils2 to CollectionUtils and leave every condition exactly as it is, including the negations.

I could instead collapse the checks onto EmptyUtils, which the voucher helper also imports. I don't want to, for two reasons. It would mix a naming cleanup with a possible change in semantics. It would also make these files look different from the many other callers that use CollectionUtils. A straight rename keeps review trivial: each changed line differs only in the class name.

The thing to confirm before the rename is that CollectionUtils.isEmpty covers both cases these callers need. It needs an overload for a Collection and one for a Map, because joinNames, takeGoods, getGoodsByUuids and the getSkuSpecialPrice guards all pass maps. It also has to return true for null. Several paths depend on that. getGoodsJoinCouponPay may probably return null when a UUID has no coupon pay, and the hasSide logic in the voucher helper treats "empty" as "not yet covered by a coupon". isNotJoinCouponPay and hasNoCouponPay in OrderGoodsHelper2 read the result the same way. If CollectionUtils threw on null, or returned false for it, side-dish matching and coupon checks would quietly flip. I still need to look at both implementations side by side before relying on this.

Other files outside these four still use CollectionUtils2, and they need the same treatment so the migration is complete. Afterwards I should search the project for any remaining reference. Whether CollectionUtils2 itself can then be deleted depends on callers in other modules, and I have to check that separately. That should not block this cleanup.

Tests should pin down null and empty behaviour on the paths that matter. buildOrderGoodsSkuIds with null and empty lists should still give an empty result. It should also still drop null and negative ids and keep 0. joinNames with a null or empty map should still return "". CampaignGoodsUtils.filterAvailableGoodsIds with null input should return a new empty list, not null. takeGoods should return null when the goods map is empty. In the voucher side check, a feeding goods whose getGoodsJoinCouponPay is null should still count as a match. OrderGoodsHelper2.getGoodsByUuids should return the empty list for an order with no goods. Together these show the swap changes no outcome.